The URL accessibility check in ConnectionThread can hang indefinitely when a host accepts a connection but never responds, or never completes the connect. It also leaves connections open after each probe. The check should give up within a bounded time and release its connection afterwards.

Right now checkUrlAccessibility opens an HttpURLConnection, turns off redirect following, sends a HEAD request and calls getResponseCode. It returns false only on IOException. No connect or read timeout is set, so the defaults apply, which for HttpURLConnection are usually infinite. A silent or slow host can therefore block the calling thread forever. The connection object is also scoped inside the try and never disconnected, so sockets may stay around after repeated checks.

I will reuse SOCKET_TIMEOUT, which ConnectionThread already defines, for both the connect and read timeouts, so the probe stays consistent with the rest of the class. A timeout throws SocketTimeoutException. That is an IOException, so the existing catch already maps it to false. To disconnect, I need to declare the connection before the try and call disconnect in a finally block, guarded by a null check. That check matters because openConnection or a malformed URL can throw before the connection is assigned. A test should aim the check at a server that accepts but never answers, and confirm it returns false within roughly the timeout.